The user search box in the user-management screen treats typed text as a regular expression. Characters like "(", "+" or "." either match unexpectedly or break filtering, leaving the old filter in place. Searching should match the typed text literally and stay case-sensitive.

Right now, when the filter text is empty the helper clears the row filter by setting it to null. Otherwise it passes the raw text straight to RowFilter.regexFilter, which applies it across all columns. So a search for "a.b" matches "axb", and an unbalanced "(" or "[" throws PatternSyntaxException. The catch only prints "Bad regex pattern" to stderr, which means the table keeps showing whatever the previous filter produced. Users don't expect regex semantics in a plain search box.

The smallest fix is to wrap the text in Pattern.quote before building the filter. That keeps the existing regexFilter call, the all-columns behaviour and case sensitivity, and it means no custom RowFilter has to be written. Text containing "\E" is still quoted correctly by Pattern.quote. With quoted input the catch should no longer trigger, but it costs nothing to leave it there. I'll reword the comment to say the text is matched literally.

A test should check that searching "(", "a.b" and "+" filters to rows that contain those exact substrings, that case still matters, and that empty text shows all rows.